When a user picks a new location in the tourism screen, the latitude and longitude change, but the scenic spot lists keep showing results for the old position until a manual refresh. The lists should reload from page one for the new location. Results must also land in the list for the tab that requested them.

Right now, the location handler parses the "@"-separated string and stores mLatitude and mLongitude, and nothing else happens. The lists in tourismBeans and tourismBeans2 still hold rows for the old point, and page and page2 keep their values. So any later load appends distance-sorted results for the new position onto stale data. After setting the coordinates, I'll clear both lists, set both pages back to 1, and call onRefresh(). That reuses the normal reload path instead of writing a second fetch routine here. onRefresh probably only reloads the current tab, so the other tab refills when it next loads from page 1.

Clearing both lists exposes a timing problem. The success callback switches on the field videoTag when the response arrives. If the user changes tab while a request is in flight, the data goes into the wrong list. I'll capture videoTag in a final local before the request and switch on that instead. A test should change the location and check that both lists are empty and both pages are 1 before the reload. Another should switch tabs mid-request and check that the results land in the requesting tab's list.